The property that sets a RecyclerView's layout manager inside a bindAdapter block is misspelled "layoutManger". Callers have to type the typo, and it is easy to miss or mistype. It should be spelled "layoutManager" at every place it is used, and behaviour should not change.

BindAdapterScope exposes a nullable `layoutManger` property. After the adapter is built, bindAdapter applies it to the RecyclerView only if it is non-null. Callers set it in their configuration blocks. In this fragment that happens twice: a horizontal two-row GridLayoutManager for mainHomeRy, and a two-column GridLayoutManager for fourAdapter. MainActivity sets it three more times. The misspelling is just a naming slip, but it sits in the public surface of the helper, so every caller carries it.

I am renaming the property itself rather than adding a correctly spelled alias. An alias would keep two names for one setting. Since Kotlin resolves the name at compile time, every caller has to be updated together. That means this fragment, the MainActivity call sites, and the `scope.layoutManger?.let` line inside bindAdapter. Inside that lambda the scope property and RecyclerView's own `layoutManager` will share a name, so I qualify the read as `scope.layoutManager` and keep the bare `layoutManager` for the assignment target. I should still search the project for any remaining uses of the old spelling. A build plus a check that each list keeps its orientation and span count is enough to cover it.